Several classes hold RxJava subscriptions in fields typed as `g3b`, an unclear local type, instead of RxJava's standard disposable type. The recognizer's `recognizeDisposable` is one of them. These fields should use the standard type so subscriptions from stock RxJava operators can be stored and disposed without adapting them.

Today the recognizer keeps its pending recognition subscription in a field of type `g3b`, imported from the local package, next to stock RxJava imports such as Observable and Schedulers. The other fields and the constructor do not depend on that type. The same local type shows up across the codebase: in subscription fields, in `onSubscribe` overrides, and as the result type of subscribe calls. Related interfaces like `ResultCallback4` and `Subscriber` extend or take a separate `Disposable2`. The work is to move everything onto one real RxJava `Disposable`.

A wrapper or cast would keep the split alive, so I swap the import and retype the field to `io.reactivex.disposables.Disposable`. Any code that disposes this field or assigns to it probably still needs a look to confirm it only uses `dispose` and `isDisposed`. `onSubscribe` overrides and interface signatures elsewhere have to change at the same time so implementers still match. A test should check that cancelling recognition disposes the stored subscription.